When a call ends, the call screen shows the end message and is meant to close itself shortly after. If the screen is paused in that short window, for example by leaving the app briefly, it never closes and stays stuck on the ended call when the user comes back. It should close as intended.

When the call reaches its end state, aggiorna writes the end reason into sotto, falling back to "Chiamata terminata." if the reason is blank. It then clears the buttons and posts finish() on the orologio handler after 1400 ms. onPause removes every pending post on that handler, which probably also stops the batti ticker, so the delayed finish is dropped too. When the screen is resumed, nothing posts it again, and the screen stays open on the ended call. I could make onPause remove only the ticker, but then I would have to keep a reference to each Runnable. That is a wider change than this bug needs.

So onResume posts the same delayed finish again when the chiusura flag records that the call has ended. I still need to check how aggiorna, which runs right after, treats a call that has already ended. If it posts the finish a second time, the screen would get two finish() calls. That should be harmless, but it is worth confirming. The comment in the end-state branch needs updating to say that onResume posts the finish again. A test should end a call, pause the screen before 1400 ms pass, resume it, and check that the activity finishes about 1400 ms after the resume.